Two tests, the custom view's own scale detector test and the player's pinch-zoom test, each spell out the same four-event opening pinch by hand. If the gesture needs adjusting, both copies have to change in step. Both tests should drive one shared pinch gesture, so they stay consistent and the test files get shorter.

Today the Phone test helper exposes `fingers(action, spread)`, which builds a two-pointer event either side of x 160 at y 200. CustomViewsTest feeds a down at (70, 200), a pointer-down at spread 90, then moves at 110 and 150 straight into the `scaleDetector`. PlayerTest repeats that sequence through `touch` and its own private `fingers` wrapper, which dispatches to `video`. The two copies differ only in where the events go. So I'll put the whole gesture in Phone as a `pinch` that takes a `Consumer<MotionEvent>`. Callers pass `pinch::onTouchEvent` or `video::dispatchTouchEvent`, and the boolean each returns is simply dropped. That fits better than a helper tied to either a detector or a view.

With the sequence inside Phone, `fingers` can become private and PlayerTest's wrapper goes away. The down event now takes its time from `SystemClock.uptimeMillis()` rather than CustomViewsTest's fixed 0. I should check that the detector still reaches the same span and size under that. The expected values must not change: 681×409 for the surface and 436 px / "44%" for the video. The javadoc records why the numbers work. The first spread, 180 px, is within the touch slop, and the span then grows from 220 to 300.